The want-buy screen under the trade tab shows only products, so users who check what buyers want never see news from their own industry. Today the industry news is reached only through the separate industry list. The want-buy list should start with a news cell of up to three articles from the user's industry. Tapping it should open that industry's news, which must still page and switch to the industry's sites, even though the industry tree has not been loaded on this route.

The current news test logs in, builds the industry list activity directly, waits, clicks the second grid item and builds the news activity from the intent it starts. It then checks that the list holds 20 items and goes on to paging and the switch to sites. That path loads the industry tree first, so it proves nothing about reaching news from the want-buy screen.

The want-buy activity asks the news service for common articles of the parent of the user's industry code. When articles come back, it puts a cell at position 0 of the adapter and keeps it so a refresh can add it back ahead of the products. If the code has no parent, or no articles return, no cell appears. From this entry point the industry tree is probably not loaded yet, so the sites screen has to load it before it can show the title and sites. That is the case the old route hides.

So I am rewriting the test to follow the real route and leaving the rest of its checks alone. It needs the MainActivity that logInToMain returns, and it seeds the raw industries the way the start screen does, so the user's industry can be looked up. Then it clicks tab_3 and takes the current activity as the trade ActivityGroup, clicks tab2 and finds the want-buy list in the trade group's current activity. After letting the loads settle, it clicks position 2, because the two list headers come first. The started intent comes from the nextStarted() helper, probably in the base test class. The test should confirm that the user's industry news opens, that it still shows 20 items and pages, and that the switch to sites works with no tree loaded beforehand.